The add-to-gallery screen no longer builds against the current base fragment and list adapter. AddPicToGalleryFragment still overrides the old layout and view-setup hooks, still talks to the old load layout field, and still calls the old toast and error helpers. It also still relies on a pick adapter and callback from an unnamed package. The fragment should compile and behave as it does today: picking rows, adding a work to a personal gallery, the retry from the load layout, and the empty-selection hint. It should share one base-class vocabulary with the other gallery fragments, such as the home fragment.

Right now AddPicToGalleryFragment extends IGalleryBaseFragment but speaks an older dialect of it. It overrides getLayoutId and initView, and it registers its retry handler on loadLayout. It reports failures through handleError and shows messages through showToastText. For its rows it uses GalleryPickAdapter from the unnamed package and implements that adapter's OnPickListener, which means an onPick(type, position) callback. HomeNewFragment is moving to getContentViewId, initContentView, mPublicLayout and handleException at the same time. So the base class probably exposes these names, and the old overrides here would either fail to compile or never be called.

The real need is to make this fragment match the base contract rather than keep a second set of names alive. I could add the old hook names back to IGalleryBaseFragment as aliases, or wrap the new adapter in a shim that still offers OnPickListener. Both would leave two vocabularies for the same lifecycle. They would also hide a hook that silently stops being called. HomeNewFragment is being moved over the same way, so I rename the overrides and calls here as well. The fragment's own logic stays untouched.

For the list, I switch the field, the import and the constructor call to AddToPicGalleryListAdapter. The fragment now implements its AddClick interface instead of OnPickListener. The callback becomes moreClick(int type, int position) with the same arguments. Its body keeps the current meaning: type 0 deselects the row locally, and any other type calls the server. The row only gets ifExist set to "1" once that call succeeds. I still need to confirm that the new adapter passes the same type values that GalleryPickAdapter did. Otherwise a deselect could turn into an add request.

Inside initContentView nothing else moves. The type and galleryId are still read from the arguments, so building the fragment through newInstance is still required. The retry handler keeps the same IGalleryPublicLoadLayout.RefreshData body on mPublicLayout: it shows the host activity's dialog and then refreshes. HomeNewFragment also switches to dataError, dataNull and setContentVisible, so I need to look at the rest of this file. Any remaining showLoadFailed, showEmpty or showContent call on the old field would have to move the same way. Both onError callbacks go through handleException now. Whether it surfaces errors the way handleError did still needs a look in the base class.

A few edge cases need attention. The empty-selection check in submitSelection must still return early with the add_select_empty_tips message, now through showToast. The add-success path still shows add_success before it calls setNeedRefresh(true) on AddPicToGalleryActivity, so the host reloads when the user comes back. That order should not change. The cast to IGallerySearchExceptCommunityActivity in the retry handler is untouched, so this fragment still depends on being hosted by that activity when a retry runs.

A test should first check that the fragment inflates fragment_add_to_gallery_list through getContentViewId. It should also check that initContentView runs, so the list gets its adapter. Beyond that, it should cover four behaviours. A moreClick with type 0 only changes local selection and sends no request. A non-zero type marks the row as existing and sets the refresh flag only after a successful response. Submitting with nothing selected shows the hint and sends nothing. Triggering retry on mPublicLayout shows the dialog and starts a refresh.